The serialize method of PredictionResultDtoSerializer writes through an app.api.Encoder type instead of the kotlinx.serialization encoder types. It also checks "should encode default" per descriptor only, never per element, so a format cannot decide separately for predicted, actuals and persistency whether to write each default. The serializer should follow the standard kotlinx.serialization encoding contract. An empty predicted or actuals list, or a null persistency, should be left out unless the encoder asks for that particular element to be written. Other DTO serializers in the dto package need the same fix.

Right now the serializer imports app.api.Encoder and stores the result of beginStructure(desc) in that type. It then calls shouldEncodeElementDefault(desc) with the descriptor alone before each of the three fields. The real kotlinx.serialization contract is different. beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and an element index. With the current signature an encoder has to give one answer for the whole class. That is probably also why the code only lines up with the project-local type and not with the library. The fix is to import kotlinx.serialization.encoding.Encoder and CompositeEncoder, type output as CompositeEncoder, and pass 0, 1 and 2 to shouldEncodeElementDefault. Those are the same indices already passed to encodeSerializableElement and encodeNullableSerializableElement.

I am not adding an adapter around the local type. The decode side already uses the kotlinx types CompositeDecoder and Decoder, so moving encoding to the library types keeps both directions consistent. The default checks themselves stay as they are. The two lists are compared to EmptyList.INSTANCE with Intrinsics.areEqual, which tests equality, so any empty list counts as the default. Persistency counts as default only when it is null, so 0.0 is still written. The comments stating this remain accurate.

Sibling serializers need the same work. GroupActionDtoSerializer and AnimalDtoSerializer take the same import swap and indexed calls. AnimalDtoSerializer also has encodeIntElement arguments in the wrong order, so it should become (desc, index, value). UpdateActionRequestDtoSerializer still uses the unclear C_2 type and a T(desc) call. A test should cover a format with encodeDefaults off, where empty lists and a null persistency are omitted but 0.0 is kept, and encodeDefaults on, where all three are written. It should also check that the index each element's default decision receives matches that element.